The analytics core fails intermittently depending on the order in which its public methods are called. Depending on the sequence, an app can crash with a NullPointerException or a divide-by-zero inside AnalyticsCore, initialize2 can silently skip its setup, flushEvents can skip the flush to Dispatcher, and user-id updates can take the wrong path. We want every public entry point (initialize2, getInstance, flushEvents, getInstallerPackage, setUserId, updateUserId, and the language listener) to behave the same no matter which is called first or how often. Integrators should not have to call things in a particular order to avoid crashes.

Almost every method in AnalyticsCore starts by reading one of two static counters, branchState or branchSeed. It adds an odd constant, stores the result modulo 128 into the other counter, and then branches on the parity of the sum. Several of those branches are traps. One dereferences a null Object[], one evaluates 80 / 0, and one skips the real work: initialize2 bails out when the sum is even, and flushEvents only reaches Dispatcher.flushEvents when the sum is even. So correctness depends entirely on each method seeing the parity it expects.

The cause is that the counters start with the same parity: branchState is never explicitly initialised, and branchSeed probably starts at zero as well, which is worth confirming at its declaration. Since every step is odd, each write gives the target counter the opposite parity of the source. That only holds steady if the two counters start with different parities, so that one stays odd and the other even forever. With both starting even, the first write makes one of them odd while the other is still even. After that, which parity a method sees depends on which methods ran before it. For example, calling flushEvents first makes branchState odd, and a later initialize2 then takes the branch == 47 path and skips initialisation.

The fix needs two things. The counters must start with opposite parities, and every method must read the counter whose fixed parity matches the branch it is supposed to take. I derive that from the checks themselves. initialize2, the consent-config step that follows getInstance's initialize() check, stripPrefix's first check, createEventFlusher and the final check in updateUserId all need an odd sum. The host check, flushEvents, both checks in getInstallerPackage, the language listener, stripPrefix's second check and the first check in updateUserId all need an even sum. I therefore make branchState start at 1, keep branchSeed even, and have the odd-sum methods read branchSeed and write branchState, and the even-sum methods do the reverse. Every odd step then maps even to odd and odd to even, so the invariant holds.

Arithmetically, giving branchSeed an odd start and leaving the reads alone would also satisfy the current checks. I prefer a single explicit initialiser on branchState with a comment stating the invariant, and one read/write convention applied across the class. What I am avoiding is a per-call-site patch. Fixing only the reported crash site, for instance, would leave the other order-dependent paths broken.

The edge cases are about completeness. Any other use of branchState or branchSeed elsewhere in the class that does not follow the same convention would break the invariant again, so I still need to check the rest of the file. I also need to confirm that branchSeed's declaration really leaves it even. The modulo 128 does not affect parity, so wrap-around is harmless. The state is static and unsynchronised, but each update preserves parity regardless of how concurrent calls interleave, so a lost update cannot break the invariant. The installer-package fallback relies on the even path, so the branch that does 92 % (ViewConfiguration.getMaximumDrawingCacheSize() >>> 61) must stay unreachable.

A test should call the public entry points in several orders and repeat them, for example flushEvents before initialize2, setUserId many times, and getInstallerPackage interleaved with the rest. It should assert that nothing throws, and that after each call branchState is still odd and branchSeed still even. It should also check that Dispatcher.flushEvents is reached when analytics is enabled, that initialize2 runs its setup path, and that stripPrefix still strips the prefix.